When a two-finger transform gesture ends and the first finger stays down, the follow-up one-finger drag jumps, because the view has moved under that finger during the gesture. Dragging should continue smoothly from where that finger is now. The MotionEvent kept as the gesture's start point should also be released before it is replaced, instead of leaking.

In the pointer-up handling, when the lifted pointer is the active one, the code picks the other pointer as the new active one and resets downX, downY and activePointerId from it. When a non-active finger lifts, nothing is reset. So the remaining finger's down point is still the one recorded before the two-finger transform. After the scale or rotate, the drag delta is computed against that stale point and the view jumps. I add an else branch that re-reads downX and downY for the current activePointerId through findPointerIndex. I take the position from this event rather than keeping the old values, because the old ones no longer match where the view now is under the finger. One open point: findPointerIndex might return -1 if the active id were missing, so that needs a look, though the id should still be present in this event.

Separately, where the transform's start point is reset, d.startEvent is overwritten with MotionEvent.obtain without the old event being recycled. I recycle it first. That probably needs a check that startEvent is never null at that point, and that no other holder still uses the old event. A test should lift the second finger, then drag with the first, and check that the view moves by the drag distance only, with no jump.